When a user types text in the editor's text tool and confirms it, the new text sticker does not reliably land on the picture. It can end up partly or wholly outside the visible image, for example under the bottom menu panel, or off centre because the box used to position it is too narrow. New text should appear centred and fully inside the picture as displayed, clear of the text menus. The text tool's test should also catch this, and it should only touch controls that are actually on screen, so that it reflects what a real user can do.

Right now `getRectText` in `TextEditor` returns a copy of `textRect`, which is the tight box around the glyphs. When that box is fitted to the screen, the sticker is placed by where the glyphs sit, not by the layout the text is centred in. I'd rather return a box running from x 0 across `layoutWidth + 1`, from `textRect.top` to `textRect.bottom`. Fitting that box to the screen puts the text at the screen's centre. The other problem is in `TextFragment`. It sets `screenHeight` to the whole display height, yet the picture's area stops `bottomPanelHeight` above the bottom edge, where the menus sit. So the vertical centre, and with it the text, ends up too low. Subtracting `bottomPanelHeight` there corrects the height the picture and the text are fitted against.

I could instead shift the sticker's matrix after placement, but that would patch over both wrong inputs rather than fix them. Correcting the box and the available height keeps the existing fitting logic unchanged.

The test in `styledTextIsRenderedIntoHistory` needs to pin this down. After typing "Hello", I map `tool.selectedText.textRect` through `data.matrix`. I also map the source bitmap's bounds through `tool.imageMatrix`. Then I assert that the picture rectangle contains the placed text, and put both rects in the failure message so a miss is easy to read. This checks the real visible glyphs against the real displayed picture, so it is independent of how the centring is computed.

The test should also stop poking controls the user can't see. Before it types into `tempTextinput`, and before each `seek` sets a SeekBar, I'll assert the view is shown with `EditorTools.assertShown`. The duplicate button probably lives behind an expanding menu, so the test should click `btnExtends` before `btnDuplicate` instead of pressing a hidden button. Other callers of `getRectText` and of `screenHeight` probably need a look, to confirm they expect the wider box and the reduced height.